The screen tests copy the same helpers between test classes. Column headings, the type spinner choice, finding a form cell, and the sort dialog's first-row setup each appear in more than one place, and the sort dialog code is written inline several times. The tests should share one copy of each helper, so that a change to the dialog or layout needs a fix in only one place.

The sort-rows test in this class opens the sort dialog and takes the third child of R.id.sort_table as the first row. It walks the column spinner to select "Qty" and then sets the direction spinner by position. The second time it looks the row up again and sets only the direction. ViewScreenTest does the same walk for "Count". ColumnsTest and ViewScreenTest each keep their own private headings, chooseType and formCell. All these classes extend DataScreenTest, so that base class is the natural home for protected versions, including a sortBy(column, direction) helper, where 0 means ascending and 1 means descending.

Here I call sortBy("Qty", 0), and later sortBy("Qty", 1). Before, the second step did not touch the column spinner. Now it reselects "Qty". That should be harmless, since "Qty" is probably still selected from the first sort, but the assertions are what confirm it: names n06 down to n02 after the ascending sort, and n01 first after the descending one. Once the inline code is gone, the Spinner, TableLayout and TableRow imports are unused here and can go. The other test classes also drop their private copies and the imports those copies needed.